Screens and tests send and receive app events through an in-house event bus, while the thread mode they subscribe with already comes from greenrobot EventBus. We want every sender and subscriber on the standard greenrobot EventBus, so events use one well-known bus rather than a custom copy.

Today this fragment imports EventBus and EventSubscribe from the in-house events package. Its onMessageEvent(PersonRefreshMessageEvent) handler is marked @EventSubscribe(threadMode = ThreadMode.MAIN), and ThreadMode probably already comes from org.greenrobot.eventbus, as it does in HomeActivity. The library is therefore on the classpath already, and the custom bus is a second mechanism next to it. I am switching the imports to org.greenrobot.eventbus.EventBus and Subscribe. The annotation name changes, but its threadMode argument stays the same. Handler bodies and register/post calls stay as they are. Keeping a thin wrapper would only preserve the duplication.

The same swap is needed in every sender and subscriber: MyFragment, HomeActivity, VideoFindFragment, PlayVideoActivity, the post-only classes, and the tests. Greenrobot throws on register when a class has no public @Subscribe method, so every registering class still needs a look. DialogsTest subscribes to Object, which still catches everything under greenrobot's default event inheritance. MyPageTest reflects into the bus internals to check that finishing the home screen unregisters MyFragment. The field it reads must change to greenrobot's typesBySubscriber, and that unregister check is what the test should pin down.